In the gallery-image handler, the check that decides whether ImageDecoder is available compares the SDK level against the raw hex literal 0x1C. This is hard to read and easy to get wrong. The check should state its intent in Android's own version terms, with no change in behaviour.

Right now onActivityResult in PlantVisionPhotoHandler logs the selected gallery uri. It then decodes the bitmap with ImageDecoder.decodeBitmap when Build.VERSION.SDK_INT >= 0x1C, and otherwise falls back to MediaStore. 0x1C is 28, which is Android P, so the logic is correct. But a reader has to convert the hex in their head, and the comment has to spell out the magic number. Lint and API-level checks also reason better about a named version code than about a bare literal.

I'll compare against Build.VERSION_CODES.P, which is exactly 28. The >= comparison and both branches stay as they are, so the runtime behaviour is identical. I'll drop the hex from the comment but keep its note about the API 28 cutoff and the MediaStore fallback. Nothing else needs to change. A test, if any, would only check that API 28 takes the ImageDecoder path and API 27 takes the MediaStore path.